Each converter dialog in the GUI starts its own conversion in its own way. The PS1.3 dialog calls PRIDEXML_Conv directly with parsed PS13 options, and others wire up parsers and converters by hand. GUI runs should go through the same path the command line uses, so the two behave alike and stay in step.

Right now the PS1.3 dialog's Convert button builds a MyPS13CLIParser from getArgs() and hands its PS13 options straight to PRIDEXML_Conv.ConvertPS13ToPRIDEXML. The Sequest, PS2.1 and SC dialogs do the same with their own setup code, so every GUI path duplicates what the command-line entry does. When that dispatch changes, the GUI drifts from it. The dialogs already put together a full argument array, so the cleanest fix is to pass that array to the shared command-line converter, MyCmdLineConverter, with the right ConverterType and return getConverterReturnValue(). The per-dialog parser or converter calls go away.

For this dialog that means ConverterType.PS13 and dropping the PRIDEXML_Conv and MyPS13CLIParser imports. The static import of the parser's option constants stays, because the fields still use them. I need to check that getConverterReturnValue keeps the boolean result that runConversion expects. A test should confirm that a PS13 GUI run gives the same success or failure as the CLI run with identical arguments.